The scheduled-sessions screen depends on date helpers (parsing event date strings, getting today's date, and computing a session's start/end from a day index, start time and duration) that are probably no longer reachable through the class it names, so the fragment fails to build. I want it to use the project's current home for these helpers, with behaviour unchanged: the same list of event days, the same selected day, and the same check of whether a session falls within the user's time zone. The screen is unusable until this builds.

The fragment calls three static helpers on EventDateUtils: parseEventDateTime, currentDate and sessionTimeRange. It uses them in two places. One builds one CalendarDate per day from the entity fetcher's start date through its end date, inclusive, re-parsing the end date on each pass and setting selectedDayIndex whenever a day is on or after today. The other takes the meeting's start date from MeetingDao, builds a session range from the slot's day index, start time and parsed duration, and checks both ends with isWithin against the session time zone. The same helpers appear to be available on EventDateKt, which is probably the class generated for a Kotlin file of top-level functions. The fragment still points at the old holder.

The smallest fix is to point every call site in this fragment at EventDateKt and change nothing else. I could bring back an EventDateUtils facade that forwards to the Kotlin functions, or rename the Kotlin file's JVM class to match the old name. Either would keep this file as it is, but it would add a second name for the same API or affect other callers. Since only this fragment needs updating, I would rather just retarget the calls. I still need to check that the Kotlin signatures match what is passed here: a nullable second argument to parseEventDateTime, an int duration for sessionTimeRange, and a CalendarDate array as its return type. If any of them differ, the code will either fail to compile or behave differently.

No logic changes, so the loop bounds, the default index and the NumberFormatException path on a non-numeric duration should behave as before. A test should fix the day list and selected index for a start-to-end span, and check the range validation for a slot. Both should give the same results as before the switch.